The Dagger factory classes for PropertiesModule and SDKComponentModule build against opaque types, sh.b_2 and sh.d_2.c, whose meaning is unclear. The factories should depend on the standard dagger.internal factory and null-check APIs. That makes them readable and consistent with normal Dagger output.

PropertiesModule_ProvideRegUseSSOFactory currently implements b_2<Boolean>. Its static provideRegUseSSO passes the module's value through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That is the shape of a Dagger factory: a Factory<T> whose provision method goes through Preconditions.checkNotNullFromProvides. So I am mapping b_2 to dagger.internal.Factory and d_2.c to Preconditions.checkNotNullFromProvides, and I keep the message text and the call-the-module-each-time behaviour unchanged. I am not introducing a local wrapper that keeps the opaque names alive, because that only hides the real dependency.

The same substitution applies across the sibling factories. For PropertiesModule these are UseDBConfig, UseNewRelic, SharingEnabled, SyncPeriod, TargetVersion and SessionExpiration. SDKComponentModule_GetAnalyticsHandlerFactory also changes. The javadoc that mentions d_2.c needs rewording. The Dagger runtime dependency must be available to the build, and any remaining users of sh.b_2 or sh.d_2 still need a look. A test should check that a null from a provider still throws NullPointerException with that exact message, and that non-null values pass through unchanged.